Network calls across the presenters are built in inconsistent ways. Some use ApiClient.create, others createWithBaseUrl. The base URL also varies among apiHost, API_HOST, baseUrl and getApiHost(). The return-pick flow should build its TmsApi client the same way as the rest, against ServerConfig.apiHost, so host handling lives in one place.

In this presenter, both the back-pick data load (getDemandBackPickData) and the back-sign confirmation (confirmOrderBackSign) build their client with ApiClient.create(TmsApi.class, ServerConfig.apiHost). The other presenters are moving to ApiClient.createWithBaseUrl with ServerConfig.apiHost. That includes the return-sign presenter, which shares the OrderReturnContract. Once they all move, this file would be the odd one out.

The request objects, the loading calls and the ApiCallback handling stay the same here. Only the factory call changes. The host was already apiHost, so the endpoints should not change, but I still need to confirm that createWithBaseUrl builds its client the same way create does (interceptors, converters, timeouts). If create has no callers left after this sweep, it can probably be removed, and I need to search the rest of the project for remaining uses first. A test should check that both requests still hit paths under apiHost and that the success and failure callbacks fire as before.